The RabbitMQ time-series readers silently lose messages that share a time tick. When two delivered messages map to the same tick, only the first is kept and the rest vanish. This corrupts any series where several readings can land on one tick. All messages should be kept, and those with equal ticks should come back in the order they arrived. Range reads should return every observation at a bound's tick. The widening behaviour of `read(start, end, true)` should stay as it is. The same holds for the Kafka reader.

Right now the observations live in a ConcurrentSkipListSet whose comparator looks only at the time tick. To the set, two observations with the same tick are the same element, so adding the second one does nothing. The consumer callback also evicts `observations.first()` whenever the size has reached maxSize, before it adds. With a duplicate tick, a good observation can be evicted to make room for one that is then discarded. The read path builds plain Observation probes at startTick and endTick. It uses floor and ceiling to widen to neighbouring points when startInclusive is set.

The fix should not replace the set with a list or a multimap. Ordering, eviction of the lowest tick, and the subSet range reads all depend on a navigable sorted set. The smallest change is to make the ordering total. I will keep a counter of deliveries, `arrivals`, and attach its value to each stored observation through a small private Observation subclass that carries an index. The comparator then compares by tick and breaks ties by that index. Equal ticks stay distinct and keep their arrival order. The comparator casts both elements to that subclass whenever their ticks tie, so every observation added and every probe passed to floor, ceiling or subSet must be one. A plain Observation would fail the cast.

Reads need care at the bounds. To include every observation at a bound's tick, the lower bound of subSet is built with index Long.MIN_VALUE and the upper bound with Long.MAX_VALUE. For widening, floor is probed at startTick with MAX_VALUE, so it finds the last observation at or before that tick. Ceiling is probed at endTick with MIN_VALUE. I then take only the tick of what they find, not the element itself, and rebuild the range from that tick. Otherwise the widened range would start partway through a group of equal ticks. The example in the comment, ticks 5, 10 and 15 with read(7, 12, true) returning all three, should still hold.

A related hazard is that subclasses assign `tickMapper` after the super constructor has already started consuming. A message arriving in that window would hit a null mapper. I will pass the mapper into the constructor and set it before the consumer is registered. RabbitMqMappedReader then just forwards its mapper. RabbitMqBasicReader needs its AtomicLong built before the super call, probably through a private constructor that takes it. The Kafka reader has the same tick-only comparator and needs the same treatment. It also has the same ordering problem with subclass state, which a separate polling-start step called at the end of subclass constructors should address.

A test should publish several messages where two share a tick, for example 600, 600 and 700. It should assert that all three come back with the two 600s in publish order. An equivalent check for Kafka records is needed too. The existing eviction and range expectations should keep passing unchanged.